Several Robolectric tests for the legacy screens (ICD-10 search, legacy OASIS, legacy visit note) each carry their own copy of the same setup. Each one logs in to the test back end over HTTP in a @BeforeClass method, then writes the token, device id and base URLs into the DalmefenPrefs shared preferences before opening its screen. The copies have already drifted: some store BaseAgencyCoreUrl and some do not. Logging in should be written once and shared by these tests, so a change to the login flow touches one place.

Right now Icd10LookupTest has a static login() annotated @BeforeClass. It starts the back end with backend.Backend.start(0) and POSTs the nurse credentials with device id "d1" to /api/Auth. It parses the reply into a static JSONObject. The test method then takes the application from ApplicationProvider and commits Tokenid, Deviceid and BaseApiUrl into "DalmefenPrefs". LegacyOasisTest and LegacyVisitNoteTest repeat the same block word for word and also store BaseAgencyCoreUrl. The ICD-10 copy never stores BaseAgencyCoreUrl. That gap is only a symptom of copying the setup by hand.

I want one helper that returns an Application whose preferences already hold a logged-in session, and each test calls it in place of its local setup. The helper is com.welrerix.agencycore.schedule.LoggedIn.login(), which these tests reach by its fully qualified name. Its body needs a look before I lean on it. It should do the same /api/Auth request and set Tokenid, Deviceid, BaseApiUrl and BaseAgencyCoreUrl, so the legacy screens keep finding what they read. Storing the extra key for the ICD-10 test probably does no harm.

A shared base class could also do this, but a plain static helper keeps each test class free-standing. It also lets the login run per test, not per class. Logging in inside each test is probably fine with Robolectric, because it resets the application between tests.

With the local setup gone, the imports for Context, ApplicationProvider, JSONObject, BeforeClass, OutputStream, HttpURLConnection, URL and Scanner fall away. The assertions stay as they are. Each test should still reach its back end endpoint through the stored session and list or load its data.